On the store home, each section's title sits over its books with no way to go further. A section's "More" page and a discount's book list both exist, but nothing in the app opens them; they are only reachable by hosting them by hand. Each section title on the store home should offer "More", which opens whatever that section's link from the server points to, such as the section's full list or a discount's list. That lets readers browse a whole section instead of only the few books the home page shows.

Right now `HomeController.buildModels` groups each section's items by `typeTitle` and, for a non-empty title, adds a private `TitleModel` that only binds the text into `home_section_title`. The title model receives no click listener and carries no link, so nothing can route a tap anywhere. The server is meant to send a `link` on each recommend section, so the model has to keep it; I am adding `link` to `StoreRecommendModel`. The data `HomeController` reads is `BookRecommend`, so the link has to reach `section.link` through that mapping, and I still need to check it.

Rather than extend the private `TitleModel` with its own "More" view, I will reuse the shared `TitleItemEpoxyModel`. It already renders a title with a `store_item_title_more_view` and takes a `StoreRecommend` plus a listener. I build a `StoreRecommend(title, section.link)` for it, and its listener hands the link to `itemClickListener` as type 3, passing `page` as the position like book clicks do. Then the private class and its span-size override go away. I keep the id unique per section and title, "home_title $sectionIndex:$title", because two sections may share a title. The shared model's span size over the 12-span grid needs a check, since the old title model used `HomeController.spanSize`. The class comment gains the type 3 case. In `HomeItemClickListener`, type 3 goes to `Navigator().navigate` with the link, so the link decides the screen. An empty link is an edge case; the listener still fires, and what `Navigator` does with "" needs a look.

The tests should go through the real path. They sign in, open the featured tab, find the section's title row, tap its "More" view, resolve the started intent, and build that activity. For "Editor's picks" that should land on `HomeMoreActivity` showing the section's name and its books. For "New arrivals" it should land on `DiscountActivity` with the discount's list.